The launch test wires up the game by hand: it installs media, builds the activity with Robolectric, attaches a GL surface and pumps frames itself. This duplicates setup that other tests already share. It should use the common test harness, so that launch behaves the same way as elsewhere and stays in sync with it.

Right now launchShowsMenuWithAssetsLoaded calls GlThread.installMedia(), builds GameActivity through Robolectric.buildActivity(...).setup(), wraps it in a new GlThread(activity).surface(), runs two frames, and then reaches into activity.gameApplication.getScreen(). Each of those steps is part of the bootstrap that the existing Player helper probably already does in its constructor. Keeping a separate copy means the launch test can drift from how the other tests start the game. It also ties this test to the gameApplication field.

I'll create a Player and then call player.gl.frames(1). I'm dropping to one frame because Player's setup probably already renders one, which needs a quick check. The screen check goes through player.screen(). The AssetLoader.playBtn width check of 60 stays, since it confirms that assets loaded during launch. Once this is done, the Robolectric and GlThread imports are no longer used.